Long-pressing a theme row opens the action popup, but the press probably isn't reported as handled, so a normal tap can fire as well. The details screen may also break when a theme has no favorite entry. Long-press should be consumed. Details should open cleanly for any theme, with or without screenshots or a favorite flag, and still show its download range.

Today the `popup` helper in the test calls the list's `OnItemLongClickListener` and ignores what it returns. Then it checks that the latest `PopupWindow` is showing. If the listener returns false, Android probably goes on to treat the press as a click as well, which would open details on top of the popup. I'm making the listener report that it handled the press, and the helper will assert that the return value is true. The list-screen long-click test needs the same assertion on `onItemLongClick`, so both long-press paths are covered.

The details screen probably reads the "favorite" entry straight from the serialized theme `HashMap`. A theme without that key could then fail, for example when a missing value is unboxed. I'll make the details code treat a missing favorite as "not a favorite" rather than depending on the key. I'd rather not add a new fixture for this. The screenshot-less theme at position 2 already reaches details through a tap. The test can take the started intent, remove "favorite" from the map, and put the map back as the "theme" extra before building `ThemeDetailsActivity`. The test should confirm that the screenshot strip is still GONE and that the downloads text still reads "50,000 - 100,000 downloads". That shows the screen sets up fully without the entry.